The login screen reports what the user does through FetchSource, a type whose names have nothing to do with logging in. Tapping Continue arrives as NetworkSource, typing a password as KeyedSource, typing an email as ConditionalSource, and the forgot-password link as DualSource. Code that handles these events only makes sense if you already know the mapping, and any change risks wiring the wrong action. The login screen should report user actions with names that say what happened, as the create-account screens already do. Its body should also use the same wave padding as those screens.

Today LoginScreenContent takes a handler of type (FetchSource) -> Unit and passes it down to LoginContentBox and the small helper functions. The back icon sends FetchSource.BackClicked and the Continue button sends FetchSource.NetworkSource. The email and password fields send ConditionalSource and KeyedSource, each carrying the whole current text. The set-password link sends SetPasswordClicked. The forgot-password link sends DualSource, and there is even a comment that exists only to explain that mapping. The content box also receives contentPadding.contentPadding, while the create-account step one screen now uses wavePadding for its scrolling body.

The underlying problem is that a type named for data-fetching sources is being reused as the login event vocabulary. The fix is to give the login screen its own sealed set of user actions, with one case per thing the user can do, and to switch every signature and call site here to it. I could instead rename the cases inside FetchSource. But FetchSource is probably still meant to describe fetching elsewhere, and the sibling screens already use screen-specific action types such as CreateAccountStepOneAction and CreateAccountStepTwoAction. A separate type fits that pattern and keeps the two ideas apart.

Behaviour has to stay the same. The email and password changes must still carry the full field text, not a diff, so their cases are data classes holding a String. The back icon will report a splash-click action rather than a generic back. The receiver should probably route it to the splash screen, as it did for BackClicked, but I need to check that the view model handles it that way. Continue must still clear focus before it reports the submit. The comment on the forgot-password helper should now just name the action. The padding change only swaps which PaddingValues the content box gets, and the outer column's handling stays as it is.

Beyond this file, LoginScreen and LoginViewModel, which the new type's documentation names as the place these actions go, have to handle the new cases in place of the FetchSource ones. Any previews or tests that build LoginScreenContent with a FetchSource lambda also need updating. A Compose UI test should check the actions that come out: Continue gives a submit, typing an email gives EmailChanged with the full text, typing a password gives PasswordChanged with the full text, the two links give ForgotPasswordClicked and SetPasswordClicked, and the back icon gives SplashClicked.